The helper code for dialogs, connectivity and config decryption uses cryptic, inconsistent names for parameters and locals: the same kind of argument is called `mContext`, `ctx` or `context` in different places, and there are one-letter or vague names like `k`, `inp`, `obj`, `res` and `cm`. The network check stores its result in a variable that talks about Wi‑Fi, although it checks any active connection. In the ad manager, a shared flag's name says "app open loading" when it actually guards one-time ads SDK setup. Names should say what they hold, with no change in behaviour.

Today `CommonUtils` mixes naming styles. `showMessageDialog`, `isNetworkAvailable` and `showNoInternetDialog` take `mContext`, which reads like a member field. `showLoadingDialog` and `dismissLoadingDialog` take `ctx`. `decryptAes` takes `inp` and `k` and builds `res`. `decryptAndParse` takes `obj` and `kClass`. Inside `isNetworkAvailable` the manager is `cm`, and the result is `haveConnectedWifi`, even though the code only asks whether `activeNetworkInfo` is non-null, available and connected, with no check of the network type. That name misleads anyone reading the check.

I'll rename these to describe their contents. Activity-typed parameters become `activity`, `Context` parameters become `context`, the AES inputs become `input` and `key` with `result`, the parse inputs become `encryptedData` and `modelClass`, the connectivity locals become `connectivityManager` and `isConnected`, and `bindingLocal` in `showLoadingDialog` becomes `binding`. I'm leaving the logic alone on purpose. The decryption and HMAC comparison, the exception swallowing, and the empty-string or null returns stay exactly as they are. Mixing a behaviour change into a rename would make the review harder. I'm also not dropping the unused parameter of `dismissLoadingDialog`. Removing it would change the signature for every caller, and that should be a separate decision.

The same cleanup applies to `AppOpenAdManager`. In `loadAppOpenAd`, the `context` parameter is typed `Activity`, so it becomes `activity`. The unit-id locals `src` and `value` both become `adUnitId`. The public `isAppOpenLoading` flag is the misleading one: `ConsentFlow` uses `getAndSet(true)` on it so the ads SDK is initialised only once, and later calls just run the callback. Nothing about it tracks an app open load. I'll rename it to `isMobileAdsInitStarted`. It is a `@JvmField`, so the rename is source-breaking, and the check in `ConsentFlow` has to change at the same time. I still need to search the project for any other reader or writer of that flag.

Parameter renames are not free in Kotlin either. Any Kotlin caller that passes named arguments, for example `showMessageDialog(mContext = ...)` or `decryptAndParse(obj = ..., kClass = ...)`, will stop compiling. Java callers of the `@JvmStatic` methods are unaffected because Java binds by position. `decryptAes` and `decryptAndParse` aren't `@JvmStatic`, so Java reaches them through the object instance, which is also positional. I'll grep for named-argument uses before treating this as safe to merge.

For edge cases I want to keep the existing paths intact. `decryptAes` should still return the empty string when anything throws. `decryptAndParse` should still return null and print the stack trace on failure. `isNetworkAvailable` should still log under "Connectivity Exception" and fall through to its final return. `showNoInternetDialog` should still cast the context to `Activity` in the OK listener. The statement order in `showLoadingDialog` should not change either: dismiss first, then build, store in `loadingDialog` and show.

Since the behaviour doesn't change, tests should pin down the outputs rather than the names. `isNetworkAvailable` should give true only for an available, connected active network and false when there is none. `decryptAes` should give an empty string for a malformed input. `decryptAndParse` should give null when the payload can't be decrypted or parsed. The consent flow should initialise the SDK on the first call and call the callback directly on the second, which shows the renamed flag is still shared correctly. A clean compile of every module that references these members covers the rest.